The car gift animation is still wired to the old helper classes. It pulls its precondition helpers from the old view utility package and uses the old car animator listener, while the gift animation code is being consolidated under the shared app utilities and the gift animation listeners. Point it at the consolidated helpers so it keeps compiling and behaving the same when the old ones go away.

GiftCarAnimator builds a chain of AnimatorBuilder steps. Tyre rotations repeat endlessly, and the car frames move in and out. Two listeners report back to the animator: type 1 on the lower car's back-tyre rotation step, and type 0 on the final upper-car exit step before setAnimatorSet. Today these are GiftCarAnimatorListener instances, and Preconditions comes from viewutil. The shared Preconditions now lives in app.util, and CarAnimatorListener in app.gift.anim carries the same callback-typed behaviour, now on top of the platform AnimatorListenerAdapter. So this file only needs its import and the two constructor calls switched. The type codes 0 and 1 and their positions in the chain stay unchanged.

I still need to check that app.util.Preconditions provides every helper this file calls, and that CarAnimatorListener's constructor takes the animator (through CarAnimatorCallbacks, which BaseGiftAnimator implements) plus an int. Its onStart/onEnd should map to those types as before. A test should play the car animation to its end. It should confirm the view is made visible at start, and that at the end the endless rotations are cancelled and the overlay is removed from its parent.